The AcciioAir view model reads its current device state in several inconsistent ways. Some getters use `state.get()`, others use `currentState`, and the command methods use `state.get()` again. Other device view models already read through `stateRef`. I want every read of the current state here to go through that same reference. The setpoint getters, fan speed, temperature, humidity, range and power methods should then all see one source of truth. Behaviour must not change: a missing state still yields null or sends nothing, and an unchanged fan speed or temperature still sends no command.

Right now this view model reaches the current state through two names. `currentTargetSetpoint` and the command methods (`applyHumidityRange`, `setFanSpeed`, `setFanSpeedState`, `applyTemperatureRange`, `applyTemperature`, `setPower`) call `state.get()`. The lower and upper temperature and humidity getters cast `currentState` to `State.TemperatureRange` or `State.HumidityRange`. Other device view models are moving to read through `stateRef` (the air conditioner builds its supported temperatures from `stateRef.get()?.mode`). I want this class to read the same way, so a later change to how the base exposes state doesn't leave this file half on the old accessors. Whether `state` and `currentState` are meant to go away entirely still needs a look at the base type. For now I only switch the reads.

The change is mechanical: every read becomes `stateRef.get()`. The one write, in `setFanSpeedState`, still goes through `state.set(...)`, but the value it copies from now comes from `stateRef.get()`. That only works if `stateRef` reflects what `state.set` stores. I probably should confirm both name the same holder, or that `stateRef` is updated from `state`. Otherwise a local fan-speed change could copy from a stale snapshot, and later reads would miss it. I'm keeping the write as it is rather than also renaming it, because I don't yet know whether `stateRef` is settable from here.

The edge cases are the null and no-op paths, and they must survive unchanged. Every command method except `setFanSpeedState` returns early when there is no current state, so no command is sent. `setFanSpeedState` with no state stays null. `setFanSpeed` bails when the speed equals the current one. `applyTemperature` still uses `compareTo` so 25 and 25.0 count as equal and send nothing. `setPower` still sends even when power is unchanged. The range getters still return null when the state is not the matching subtype, because the safe cast is kept and only its receiver changes.

Tests should pin these down. Each getter should return the right setpoint when `stateRef` holds a `TemperatureRange` or `HumidityRange` state, and null for the other subtype or no state. With no state, every command method should send no command. `setFanSpeed` with the current speed should send nothing, as should `applyTemperature` with an equal value at a different scale. `setPower` with the same power should still submit. `setFanSpeedState` should update the local fan speed and a following `currentTargetSetpoint` or `setFanSpeed` should observe it, which also checks that the write and the new reads line up.